The change-apply edit plugin is hard to read in a few spots. The organisation and asset-unit objects checked before the use department is filled are named as if they were ids. The change-item filter has a meaningless numbered name. The entry's properties are read through a cast that adds nothing. The plugin also imports a type only for that cast. I want these spots tidied in the same spirit as the cleanup in the card import code, so the plugin reads clearly and is easier to maintain. Behaviour must not change at all.

When the after-change use person changes, the property-change handler looks up the user's main department id. It then reads the header "org" and the "assetunit" of the row's "realcard". The department is written to "aft_headusedept" only if FaAssetUnitAndUseDeptUnits.checkUseDeptByAssetUnit accepts it. The two locals are called orgId and assetOrgId, but both hold DynamicObjects, not ids. The dpt_id next to them really is a Long, so a reader can easily mistake what is passed to the helper. I rename them to org and assetUnit, which match the field keys they come from. The call itself, its argument order and the row index stay exactly as they are.

The method that collects the property names of "main_changebillentry" casts the result of getAllEntities().get(...) to EntityType before calling getProperties(). I believe the map already holds a type whose getProperties() returns DataEntityPropertyCollection, which would make the cast redundant. I still need to confirm that against the entity metadata API before I drop it, because if the declared value type lacks that method, the code stops compiling. Once the cast is gone, the EntityType import is probably unused. I need to check the rest of the file for other uses of EntityType before I remove the import, so an unused import does not trigger warnings. The loop still reads names from metadata on every call, as its comment says.

In the change-item query, qFilter0 is renamed to changeItemFilter. It still means topic "fa_card_real" and number not in the forbidden list, and it is still the only filter passed to QueryServiceHelper.query on "fa_change_item". I considered inlining the filter into the array instead. I kept a named local because the comment above it describes the filter, and a good name carries that meaning.

The risk is low because every edit is a rename or a cast/import removal across three methods, with no logic changes. The main thing to check is that the file compiles with the cast removed. A test should pin down three things. First, choosing a use person whose main department the helper accepts fills aft_headusedept for that row, and a rejected one leaves the row's department as it was. Second, the property list still contains every property of the entry. Third, the change-item ids still exclude the forbidden numbers.